Several Robolectric tests fake the device's photo album in the same way, and each does it on its own. The note test, the farm tests, the comment test and the farmhouse-manager tests each write a PNG and declare a throwaway ContentProvider that answers media-store queries with those paths. They then register it under the media store authority. The copies differ only in sizes and paths, so every new picture-picking test adds another one. I want one shared test helper that any test can use to list the pictures it wants the album to show and to write real PNGs at given sizes. The existing tests should keep behaving exactly as they do now.

In the note test, photoGoesIntoTheDraft creates a temp file and writes a 240×180 ARGB_8888 bitmap into it as a PNG. It then sets Album.path to that file and builds Album as a content provider under MediaStore.AUTHORITY. Album is a nested ContentProvider whose query returns a MatrixCursor with one column, MediaStore.Images.Media.DATA, holding that single path. Its getType returns "image/png", and insert, delete and update are stubs. FarmTests carries the same class as Pictures, with an 8×8 image. CommentTest has one that lists two photos under DCIM/Camera. The farmhouseManager package has an Album with an install() method that puts a 40×30 peach.png in a cache "Camera" folder. Four copies of one idea is the problem.

The farmhouseManager Album is the closest to a general helper, so I'm moving it to com.ixtalix.activity as MediaStoreAlbum and widening it. It gets two static methods. list(String... paths) stores a clone of the paths and registers the provider under MediaStore.AUTHORITY. png(File, width, height) creates the parent directories, writes the bitmap and returns the absolute path. Splitting these lets CommentTest list two files and the other tests list one. Each caller still picks its own file location, so the paths the app sees don't change. I could have left install() as it is and added overloads, but a list-of-paths API covers all four callers without hard-coding a peach.png.

The edge cases need care. Cloning the varargs array keeps a caller from changing the list after registering it. Because paths are static, each test has to call list itself rather than rely on state left by an earlier test. png now does the mkdirs that CommentTest used to do by hand. For NoteTest's temp file the parent already exists, so that's harmless. One difference: the shared provider's getType may not return "image/png" the way the note test's Album did. I need to check that the image-picking path in ActPersonalNote never asks for the type. The old farmhouseManager install() also made /sdcard/img_interim for the app's resized copies. That now has to happen in the farmhouseManager tests themselves if they still need it.

In this file the change is simple. Album and its imports go: ContentProvider, ContentValues, MatrixCursor, Bitmap, MediaStore, Robolectric and FileOutputStream. photoGoesIntoTheDraft calls MediaStoreAlbum.list(MediaStoreAlbum.png(photo, 240, 180)) after deleteOnExit. FarmTests.pickPicture and CommentTest change the same way, and the farmhouseManager callers of Album.install() need updating too.

The test assertions stay as they are. The draft content must still equal "山门<_Img>" plus the photo path plus "<_Img>", and the second column must still be the photo path. If these tests and the farm and comment tests all pass against the shared helper, that shows the album it presents is the same one the old providers gave.